The calendar bottom-sheet dialog does not work as the calendar tools use it. They open it with a starting day (`selectedJdn`), a result key (`tag`) and a calendar type (`type`: 0 Shamsi, 1 Islamic, 2 Gregorian). The dialog neither reads these nor builds cleanly against the current bindings and libraries.

It should open fully expanded and stay open on outside taps. It should show the given day in the chosen calendar, with unknown types falling back to Shamsi. On confirm, it should return the picked day under "calendarTag", keyed by the caller's tag, and then close. Callers depend on that result to update their screens.

Today `CalendarDialogFragment` imports its binding from a bare `databinding` package rather than the app's `com.app.tlbx.databinding`. It calls members of unclear meaning: `behavior.x0(true)`, `behavior.y0(3)` and `findNavController().X()`. It reads `navArgs.resultKey`, `navArgs.initialDate` and `navArgs.calendarType`. None of these match the arguments the Directions actually pass, which are `selectedJdn`, `tag` and `type`. It also falls back to `CalendarConverter.now` when no date is set. The dialog can't build against the real binding and Args, and even in intent it looks for the wrong keys.

I'll keep the flow as it is and only point each step at the real API. The sheet should be expanded with collapse skipped, so I set `behavior.skipCollapsed = true` and `behavior.state = 3`, keeping the literal already used here. Dismissal becomes `navigateUp()`. The result bundle is keyed by `navArgs.tag`, and the initial day comes from `navArgs.selectedJdn`. The type `when` switches on `navArgs.type`, and the else branch still falls back to Shamsi.

I could add `resultKey`/`initialDate`/`calendarType` aliases to the Args instead. But the callers and their Directions already agree on `selectedJdn`/`tag`/`type`, so the fragment should follow them. `selectedJdn` is a required long, so the null fallback on `selectedDate` is probably rarely hit. I still keep a current-day fallback, using `CalendarConverter.today.value`, which I expect yields the day number `setJdn` needs; that is worth a check.

The test should open the dialog from `MainActivity`'s nav host with a bundle shaped like the Directions': day 2460659, tag "showCalendarKey" and type 2. It should then check:
- the calendar settings switch to Gregorian;
- clicking `confirm_button` delivers that exact day as a long under "showCalendarKey" on the "calendarTag" listener;
- navigation returns to `homeFragment`.

That requires the binding to expose `calendar` and `confirmButton`, and the Args to parse all three keys.